The invest tab's loan list has no test coverage for paging. When there are more loans than one page holds, the footer's "点击加载更多" entry should load each further page in turn. Once the last page is in, the footer should go blank. A regression here would leave investors unable to see older loans, so this should be checked end to end.

The existing InvestListTest tests check banners, pull-refresh and the partner entrance. None of them cover the loan list's footer. I want a test that seeds enough loans to need several pages, launches MainTabActivity, and clicks the footer's "点击加载更多" once per page. After each click it waits for loanRows to reach the expected count, 40 and then 45. At the end the footer's text should be empty, meaning there are no more pages to offer. The 40 loans I add on the server come on top of whatever is already seeded, so the expected totals depend on the fixture's existing loans and page size. Those need checking rather than assuming.

Loans added on the shared server would leak into other tests. So I keep the ids returned by server.addLoans and remove them in a finally block. That probably means the server helper needs addLoans and removeLoans. The footer view is taken from the adapter's last position once and then reused, so it has to be the same live view the list updates. Each click waits until the footer offers more again, which avoids clicking while a page is still loading.